When the navigator item assignment panel adds its properties button above the assigned list, the list is meant to move down one row to make room. It doesn't move, so the button and list end up overlapping. The list should sit in the row below the button.

The current code tries to shift scrollAssigned down by getting its constraints from the panel's GridBagLayout and setting gridy to 1 on the result. GridBagLayout.getConstraints hands back a copy of the stored constraints, not the live object. Setting the field on that copy changes nothing in the layout, so the list stays in its original row. The button added right after, which probably targets row 0, then competes with the list for the same cell.

The fix is to keep the copy in a local variable, set gridy to 1 on it, and write it back with setConstraints for scrollAssigned. I could instead rebuild fresh constraints for the list. Reusing the copy is better because it keeps the fill, weights and insets the list already has. The same layout object must receive the update, and it only needs to happen once, before the button's constraints are built. A test should add the button and then check that the layout reports gridy 1 for scrollAssigned. It should also check that the button ends up in row 0.